The character-style record exposes a field named `context`. It holds per-run information: whether the run is body text, a numeric kind, and a plain-text flag. That same object is what gets handed to the fill-style and text-effects builders. The name `context` says nothing about this, so anyone reading the run layout code has to dig to learn what it carries. I want the field to have a name that describes its contents, updated everywhere it is read. Font selection, fill style, effects, border and shading must render exactly as they do now.

In the run setup, `charStyle.context` drives almost every branch. If `isBody` is false, `kind` values 14 and 27 pick a number font. Kind 27 reads its styles at level 89 and kind 14 at level 0. Kind 21, or kind 18 when the document type is 11, picks a symbol font at 32.0F with black text. For body runs, kind 23 rescales the font from attribute index 30. The same object goes to `styles.createFillStyle` and `styles.createEffects`. At the end, `isBody` together with `!plainText` decides whether a border and shading are built. The name `context` hides all of this, and a reader cannot tell it is the bundle that feeds the effects builder.

I plan to rename the field to `effects`, since it is passed straight into `createEffects` and `createFillStyle`. I prefer a real rename over a getter or alias that keeps the old field. An alias would leave two names for one thing and keep the misleading one alive. The record's other fields get the same treatment. In the revision run layout, `charStyle.baselineMode` becomes `startOffset` where it feeds `FontUtils.getScriptHeight` and `getScriptAscent`. I have not confirmed whether that field belongs to the same record, and the change is just as mechanical either way.

This is a pure rename, so every condition must stay exactly as it is. That means the `!=` checks on 14 and 27, the `||`/`&&` grouping for kinds 21 and 18, the 89/0 level choice, and the `isBody && !plainText` guard for border and shading. The symbol-font path still skips `createEffects`, so `decoration` keeps its prior value. No comparison or constant should drift while the text is being edited.

Other readers of the field, such as the declaration, its constructors or pooling resets, and other layout classes, probably exist and need the same update. The compiler will flag any I miss, though reflective or serialized access by name would not be caught and still needs a check. No new test logic is needed. Existing rendering tests should pass unchanged, and a regression check should cover the distinct paths: number fonts for kinds 14 and 27, symbol fonts for kind 21 and for kind 18 in document type 11, kind 23 rescaling, and border plus shading appearing only for body runs that are not plain text.